The phone-driving tests each carry their own copies of the same small helpers. They all need ways to press a key the way a hand would, to read the labels of the current screen's commands, to read a private field or an item's focus, and to poll until a condition holds. The chat tests also carry their own way to bring a registered user online. The copies are starting to drift in wording and signatures, and any fix has to be made several times. These helpers should live in one shared place so every test file uses the same behaviour.

Today the chat test class keeps its own private helpers. `key` sleeps 60 ms and then calls `phone.press`, because the chat screen drops a key that arrives within 50 ms of the previous one. `field` reads a declared field by reflection, and `focused` reads an `Event`'s `focused` flag through it. `commands` calls `Displayable.getCommands` reflectively and joins the labels, each followed by a comma. `waitUntil` polls a `Condition` every 50 ms and throws "waited in vain for …" once `Phone.WAIT` has passed. Finally, `online` opens a `Peer`, asks for a regid, registers with `gprsreg`, splits the `gprsrspreg|` reply on `&` into name and password, logs in and expects `system|logpass`. The forum tests have near-identical copies of everything except `online`, and the profile tests have their own `key` and `commands`. The copies already differ in small ways. One `key` throws `InterruptedException` and another throws `Exception`, and the comments are worded differently. That is exactly the drift I want to stop.

The natural home is `Phone`. It already owns `press`, `current()` and `WAIT`, and every one of these helpers is about driving or inspecting the emulated handset. I am making `key` an instance method, so callers write `phone.key(Canvas.DOWN)`. I am giving `commands` two forms. A static one takes any `Displayable`, which helps when the screen of interest isn't the current one. An instance one reads `current()`. `field`, `focused`, `waitUntil` and a public `Condition` interface become static members, and the test files pull them in with static imports. That keeps call sites like `waitUntil(...)` and `focused(chat.getItem(4))` unchanged.

I considered an abstract base test class instead. The test classes set up servers and phones in their own ways, though, and inheritance would tie them together for no real gain. Static helpers on `Phone` are lighter and can't collide with each class's lifecycle methods. Bringing a user online is about the server protocol, not the phone, so it belongs on `Peer` as a static `online(port, name, sex)`. `Peer`'s constructor already takes the port, and `waitOffline` plus every test that currently calls `online(...)` switch to `Peer.online(port, ...)`.

Some details need care. `Phone` will need imports for reflection, `Vector`, `Command`, `Displayable` and `unnamed.Event`. In the chat and forum tests, the `Field`, `Method`, `Command` and `Displayable` imports become unused and should go. `Vector` stays imported where the file probably still uses it, which I need to check. The profile test has its own `field(Object, String)` that walks up the superclass chain. That is a different signature with different behaviour, so I leave it local and don't statically import `Phone.field` there, which avoids any ambiguity. Its `waitForCommand` still polls on its own for now, and I should confirm it no longer refers to the removed local `commands`.

Behaviour has to stay identical. The 60 ms sleep stays, since removing it would make the chat screen swallow keys and tests would hang in loops like `onlineTab`. The trailing comma in `commands` output stays, because assertions such as "Pilih,Menu,Refresh," and "Menu,Lihat Profilnya,Masukkan Daftar Teman,Tutup," depend on it.

The existing tests are the check here. The chat, forum and profile suites should pass unchanged in what they assert, now running through the shared helpers. If any of them starts timing out in a key loop or fails a commands comparison, the moved helper has changed behaviour, and that is the thing to pin down.